The application-level accessor that hands out the tile/ticket sizing helper is called getAccountStore, yet it returns a TileSizer and has nothing to do with accounts. Every ticket view, card flip view, and fragment that needs content width, tile height or text sizes reaches for "the account store", which misleads anyone reading or extending the layout code. I want the accessor to carry a name that says what it returns, with the base application and the App subclass override agreeing on it, and every caller updated. Layout behaviour must stay exactly as it is.

Today TicketsApplication exposes getAccountStore(), which lazily creates a TileSizer in its handle field. App overrides it as a final method that lazily builds a TileWidthCalculator. In this service, createMultiCardView, the ride-index padding (content width divided by 17), the logo and content-width sizing, the SIZE_7 text sizing on the rear "inmodo" view, and the QR-code section all call getInstance2().getAccountStore() and immediately treat the result as a TileSizer. The name is simply wrong for what comes back, and that is the whole problem. No logic here is broken.

I'll rename the method to getTileSizer in both TicketsApplication and App and update every call site. A compatibility alias is an option, but callers are internal: CardFlipView, TicketCardFlipView, TicketRearView, TicketsFragment, MultiCardFragment and this service. The rename can be done everywhere at once, and the compiler will flag any site I miss. Leaving the old name in place would keep the confusion alive. The override in App must be renamed together with the base method. If only the base were renamed, the App version would stop being an @Override, and the TileWidthCalculator would silently stop being used. Keeping @Override on it guards against that. Nearby odd names, such as getSessionStore used as a code renderer and the ticketSizeService locals, are outside this task, and I'm leaving them alone.

There's no behaviour change to test beyond the build succeeding. A worthwhile check is that getInstance2().getTileSizer() on the App instance still returns the TileWidthCalculator, and that it returns the same instance on repeated calls. That confirms the override is still wired and ticket sizes are unchanged. A grep for getAccountStore should come back empty afterwards.